The settings navigation action has two problems. Its parameter check casts the incoming value to Unit even though the value may not be a Unit, which can fail. Its pop-only navigation path wraps the popBackStack call in an else-if whose body is empty except for a comment. Clean this up so navigating to settings behaves predictably and the code reads honestly.

The invoke method receives a plain Object and immediately casts it to Unit just to pass it to Intrinsics.checkNotNullParameter. The parameter is named isAddSettingsVisible, so the value is probably not always a Unit. If anything else arrives, the cast throws a ClassCastException before navigation even starts. The null check takes an Object anyway, so I can drop the cast and check obj directly. The null-check behavior stays the same.

Further down, when the destination id is 0 and navOptions carries a valid popUpTo, the code calls popBackStack as the condition of an else-if and leaves the branch body empty. The boolean result is ignored either way, so I can call it as a plain statement in an else block and keep the note that popBackStack itself tells the listeners. Behavior does not change. A test should check that invoking with a non-Unit value does not throw, and that the pop-only path still pops to the popUpTo id with the right inclusive flag.